The redemption and campaign list screens keep their current language in a static field, so the Home tab and the Point tab share one value even though each tab hosts its own list. The language state should belong to each screen instance. The image download task also leaves its network stream open, which leaks a connection for every image it loads.

Today RedemptionListActivity declares currentLanguage as a static String. The comment on it says the last instance's language is shared across instances and survives until the process ends. Both the Home and Point tabs host their own instance of this list, so one tab's value overwrites the other's. Any check against currentLanguage then compares with state that belongs to a different screen. Making the field an instance field ties it to the activity that owns it. The same static pattern exists in RedemptionDetailActivity, CampaignListActivity and CampaignCategoryListActivity, and they should all change together. I should still look at whether onCreate or onResume relies on the value persisting across instances, and probably confirm it is set before it is read.

The image downloader opens a URL stream and never closes it. I will use try-with-resources so the stream closes even when decoding throws, and the existing catch still logs the error. The detail screen's handler calls e.getMessage(), which can be null, so it should log e.toString() instead. A test should open a list in each tab, switch the language, and check that each list reflects its own state.